The ACIM (Sivamar) contributor CSV import does not reliably handle state codes that have surrounding spaces or lowercase letters, such as " pr ". Such lines should import normally and produce a municipality set to the correct state (PR), without failing the whole run.

The ACIM bean probably passes the UF column almost raw to Uf.valueOf. A value like " pr " then throws, runImportar fails, and the contributor never gets its municipality state. The same fragility shows up elsewhere. FinanceiroFornecedorBean used to ignore the uf column and hard-code Uf.CE. It is now moving to Uf.valueOf(getUf().toUpperCase().trim()) guarded by a null check. I want the ACIM side to follow that same normalisation so both importers behave alike. Matching case-insensitively against every Uf constant would also work, but it adds code for no gain.

I still need to check how the ACIM mapping treats a blank UF. After trimming, an empty string would still make valueOf throw, so it may need its own guard. An unknown code should keep failing loudly.

The test writes one CSV line with " pr " in the UF field and asserts that runImportar returns true. It then loads ContratoSindicato "AC98765410" and checks that the correspondence address's municipality has Uf.PR. The file is deleted in a finally block.